In the home sport list, a row whose sport type is null or matches none of the known type and model combinations shows the texts of whatever row its recycled holder displayed before. Such rows should show blank texts, so stale data from other rows never appears.

Right now onBindViewHolder reads the sport type, model and metric setting, then sets tv_sport_type, tv_unit and tv_distance only inside branches under the name != null check. When the name is null, or no branch matches, nothing is written. A RecyclerView holder that is being reused then keeps the texts from its previous position. The fix is to reset those three TextViews to an empty string before the branching. Adding else clauses to every branch would be error-prone, because the branch order matters and the first match wins.

The click listener has the same problem when the type is null. I am leaving it alone here and will update the comment so it states that. Clearing the listener probably needs a decision about what a tap on such a row should do. A test should bind a known row, then rebind the same holder with a null type and with an unmatched type, and check that all three texts are empty.